The shop transfer screen shows the lookup-status icon beside the recipient using the old icon_shop_fetched and icon_shop_unfetch drawables. The transfer screens are moving to a new set of resources. This screen should show the new true/false status icons so it matches the redesigned transfer flow.

In ShopTransferHandler, three messages make avatarView visible and set a status icon. Message 564 is the case where shop info is not yet fetched, and 566 is when no shop info was found; both use icon_shop_unfetch. Message 565 is a successful fetch, which also opens a context menu on phoneEdit, and it uses icon_shop_fetched. The screens are switching to new layouts and resource names. The shop and user activities now load myshop_transfer_*_activity layouts with new view ids, so this handler should use the true_icon and false_icon drawables. I'll just swap the resource ids and leave the control flow as it is.

The same swap has to happen everywhere these icons are set. That means UserTransferHandler, ShopPhoneWatcher and UserPhoneWatcher, so no screen mixes the old and new icons. I still need to check that true_icon and false_icon exist as drawables and that no other code still refers to the old names. A test should check that 565 shows true_icon, and that 564 and 566 show false_icon.